When a band sync arrives as JSON with an empty payload, the sync error popup does not appear as intended. The check looks at the wrong size value, so empty JSON data falls through to the short-length handling instead. The user should see the sync data error popup.

In the band-data handler, the JSON branch is supposed to run before the short-length check and show the popup built from R.string.popup_sync_data_error_content. Right now its condition tests bufferLength == 0. That is probably the size of the accumulated buffer rather than the length of the data that just arrived. So an empty JSON delivery with a nonzero buffer never reaches this branch. It drops to the short-length branch below, and the user is not told the sync failed. The fix is to test length == 0, the incoming size, and keep the branch order and the popup as they are. I need to confirm that `length` is the payload size at this point and that nothing after this depends on bufferLength being zero.

A test should deliver JSON band data of length 0 and assert that the error popup text appears. It should also check that a nonzero but short payload still goes through the short-length path. The other test edits in this change only drop debug println calls, tidy one assertion and remove the sum helper it used, so they are unrelated.